ResultsPane and several neighbouring classes are cluttered with single-use local variables. A value gets stored in a temporary that is read exactly once on the next line, such as a date format string, a link description or an item id. This makes the code noisier to read and review. The wanted outcome is the same code with that clutter gone and no change in behaviour.

In ResultsPane, four spots assign a value to a local and use it once. The constructor reads Settings.getDisplayDateFormat().getValue() into a String that also shadows the dateFormat field name before building the SimpleDateFormat. The hyperlink handler copies event.getDescription() into link just to pass it to handleLink. The view-2 branch boxes id into itemId before adding it to params. The bookmarked-search branch holds the search date format string only to hand it to DateFormats.dateOrderOf. I plan to inline each expression at its single use. Order of evaluation and the number of calls stay exactly the same, so there is no behavioural edge case. Inlining the constructor one also removes the confusing shadowing of the field.

I am not introducing helper methods or caching the settings values, because that would change when settings are read. The same cleanup applies to PreferencesDialog, ResultTable and MenuActionListener. There is nothing new to test beyond confirming that existing behaviour, such as date display, link handling and bookmarked search, is unchanged.